An ad item misreports its outcome in two ways. When a load finishes after its timeout, the listener hears about the timeout twice, and a load that fails after the timeout also gets a failure callback. An item that is loaded again, for example after its ad was shown, keeps the previous load's timeout state, and the previous load's timeout can still fire during the new load. That can spoil an ad that loaded in time. Each load should produce exactly one outcome callback, and each load should be judged only by its own timeout.

Today _load arms the timeout with a fresh new Handler().postDelayed each time. It keeps no reference to it, so nothing cancels it, and it never resets isTimeoutReached or isTimeoutCanceled. The timeout runnable sets isTimeoutReached even when the load already finished, so that Show refuses the ad afterwards, and it probably reports OnAdTimeout itself. After that, a late OnAdLoaded path logs a timeout to RemoteLogger again and calls listener.OnAdTimeout a second time, and the failure path calls OnAdFailedToLoad whatever the flag says. Together these explain the double reports. Reusing an item is worse. A second Load starts with the old flags still set, and the first load's runnable is still pending. When it fires it marks the new load as timed out, which makes the new ad look late and makes Show refuse it.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it before arming a new timeout. At the start of each load I reset both flags. That is more direct than tagging each runnable with a load generation, because an item has only one load in flight. Once the timeout reports itself, the late-load branch only needs to drop mAd, and the failure callback is guarded by !isTimeoutReached. I should confirm that the timeout runnable really does the logging and calls OnAdTimeout, so that no timeout goes unreported.

Tests should pin down two things. First, a load that succeeds late, and one that fails late while offline, each yield only "timeout". Second, an item that is loaded, shown, and loaded again before the first timeout passes gives loaded/showed/dismissed twice. A connecting ad that failed offline should also load again later.